On the map screen, when an offline package for a scenic area is out of date, the download label reads "更新". Tapping the label itself does nothing, and only the small icon beside it starts the update. Both should behave the same, so that tapping the label refreshes the stale package and the label ends at "已离线". While I'm in these map tests, I also want two behaviours covered: tapping a point's card opens that spot's detail screen, and the guide button, location button and card sit at the bottom of the map.

In MapFragment, the download label already has the fragment as its click listener, but onClick only has a case for R.id.download_icon, so a tap on the label falls through and nothing happens. checkOfflineResource writes the offline state into both views' tags, and the icon branch reads it. States 0, 2 and 4 are the only ones that act: 0 opens OfflineSelectActivity, and 2 and 4 are the update cases.

The simplest fix is to let R.id.download share the icon's case, so one branch handles both views and both read the same tag. A separate handler for the label would only duplicate the state switch. One catch remains. The label's tag is only set by checkOfflineResource, or to -1 on entering or leaving a scenic area. Before either has happened it is null, and casting that to int would throw. So I'll give the label a tag of -1 at setup, right where its listener is attached. The comment on the switch and the one on checkOfflineResource should then say that both views' clicks read the tag, and that -1 is also the starting value.

For the test, West Lake (scenic 101) starts the screen. I create an old package directory under the offline path and set its modification time to 0, then pause and resume the controller so the state is checked again. That should show "更新". Clicking R.id.download should delete the old directory. After finishing the download for OfflineManager.retrieveOfflineId(101), the label should read "已離線"-style completion text "已离线". This pins down both the new branch and the fact that the label now acts on state 2 or 4.

The card test starts at 故宫 and zooms to the 乾清宫 marker. It clicks the poiinfo view on the card page, takes the next started intent and builds DetailScenicSpotActivity from it. Then it waits for the title to read 乾清宫, which checks that the card passes the right spot through. The layout test measures against the map's bottom. The guide and location_iv bottoms should sit 12dp above it, and after a marker click the viewpager card should be flush with it. This guards against layout edits that leave those views floating.

The shared test data probably changes alongside this, since spot ids elsewhere move to 10101 and area ids to 201. Other tests that hard-code those ids need a look and likely need the same update. The hot-spot count for the West Lake area also goes from 3 to 4.